Order detail screens currently build and show their dialogs through two separate helper classes, DialogHelper and DialogHelper2. Warnings, confirmations and messages with follow-up actions are split between them, and several activities import both. This makes it unclear which helper to use. It also invites the two to drift apart in behaviour. All dialog calls in the planned order detail base activity and the sales, return and presale packing detail screens should go through DialogHelper alone. The dialogs must look and behave as before, and the second helper must no longer be imported.

The planned order detail base activity uses two dialog helpers today. It already imports DialogHelper, but every dialog it builds goes through DialogHelper2. The remove-item confirmation, confirmComplete and confirmContinue each call prepareDialog with a title, message and icon. They add positive and negative buttons on the static dialogBuilder and then call showPendingDialog. The result handlers of the async tasks show server warnings with showMessage. In the scanning paths they use showMessageWithAction, passing a lambda that calls connectScanner.

Maintaining two helpers with the same surface is the problem. The sales control, sales return and presale packing detail screens follow the same two-import pattern. Each new screen has to choose a helper, and a fix made in one helper can silently miss screens that use the other. I want DialogHelper to be the single entry point, with DialogHelper2 no longer referenced from these activities.

The straightforward approach is to keep call sites identical and only change the class name. DialogHelper needs to provide prepareDialog with both the string-resource and plain-String message overloads, because the remove-item dialog passes a formatted String and confirmComplete passes R.string.message_2. It also needs a static dialogBuilder that stays reachable between prepareDialog and showPendingDialog. showMessage must accept an activity, a title resource and a String. showMessageWithAction must accept the same arguments plus a Runnable-style callback. I still need to check that DialogHelper exposes exactly these, with the same semantics that DialogHelper2 has. If it does not, that helper needs to gain them. I prefer renaming the calls over wrapping one helper in the other. A delegating shim would keep the duplicate name alive, and rewriting the screens to build AlertDialogs directly would spread builder code through every activity.

The ordering contract matters most. The comment in SalesControlOrderDetailActivity says buttons must be added after the dialog is prepared and before it is shown, because the builder is shared. That has to stay true in DialogHelper, or the neutral Print button, the Yes/Abort pair and the remove-item buttons could attach to a stale builder. The scanner reconnect logic also depends on showMessageWithAction running its callback when the dialog closes. In the handlers that have a reconnect flag, the warning branch leaves reconnect false because the dialog reconnects the scanner itself. If DialogHelper's version did not invoke the action, the scanner would stay disconnected after a warning. A variant that invoked the action and also let reconnect be set would reconnect twice.

Besides this file, the other order detail activities drop the DialogHelper2 import and switch their calls in the same way. Those include the sales control, sales return and presale packing screens, and probably more. Once nothing references DialogHelper2, I can probably delete it, but I need to search the project for remaining uses before doing so. The unused import has to go everywhere so the build stays clean.

Testing should confirm that each confirmation dialog still shows the right title, message and icon, with buttons that trigger the same tasks. The Print button should appear only when printEnabled is true. Warnings from failed reloads should still appear, and in the scanning flows closing the warning should reconnect the scanner exactly once. On paths without a warning key, reconnect should happen through the reconnect flag instead.